When saving a decoded bitmap fails, for example because the file can't be written, the caller never hears about it. The failure escapes the outer error handling. The save job should always report a result, and on a failed save it should report the error the same way other failure paths do.

Right now loadBitmapCoroutine transforms the bitmap and then launches a child coroutine on Dispatchers.IO. That child calls BitmapUtils.saveBitmap and then publishes a SaveResult. The launch returns at once, so the surrounding try/catch only covers the decode and transform. If saveBitmap throws inside the child, nothing publishes a result. The exception goes up the coroutine hierarchy instead of reaching the job as an error. The existing comment even says so.

I'll wrap the save-and-publish work inside the child in its own try/catch. On failure it publishes SaveResult(null, null, e, 1), matching the convention that failure paths use 1 and not request.y. Hoisting the save out of launch would block the caller's context, so handling the error locally keeps the IO dispatch. The comment needs updating to match. A test should make saveBitmap throw and check that exactly one result is published, with the exception attached and a null bitmap and uri. It should also check that the success path still passes request.y.